In InvoiceActivty and several other activities, view lookups fetch a plain View with findViewById and then cast it to TextView or Wheel3DView. This is noisy and redundant now that findViewById is generic. We want these lookups to ask for the concrete type directly, so the code reads more cleanly and matches current Kotlin/Android style. Behaviour must stay exactly the same.

In InvoiceActivty, getTabView inflates tab_order_textview and calls findViewById<View>(R.id.tab_item_textview), then casts the result to TextView. updateTabTextView does the same lookup on tab.customView!! in both its selected and unselected branches, wraps the cast in parentheses, and calls apply on it. The generic findViewById already returns the requested type, so asking for View and then casting adds noise and hides the real intent. I'll pass TextView as the type argument and drop the cast. In updateTabTextView that also lets the parentheses go, leaving the apply blocks and their styling untouched.

The other approach would be to keep the cast and just remove the type argument, which is what CarOrderActivity does now. But the type-argument form is the idiomatic one, and I'm applying it across the tab helpers in the Moblie member activities, the edit_img_pop_layout popups, and the Wheel3DView lookups for member_timelong_pk. The customView!! stays as it is. With the cast gone, a missing or wrongly typed view probably surfaces differently at runtime, though nothing else should change. No new test is needed beyond checking that tab titles and the selected/unselected styling still render.